The ringtone sheet has three problems. On Android 13 and later it asks for image access before saving a sound, when it ought to ask for audio access. When a ringtone download fails, an error toast appears but the waiting dialog stays on screen. When the media scan finishes after the user has closed the sheet, the ringtone is never set and the app may crash. A failure should close the dialog. A late scan should still set the sound.

On API 33 and up, setRingtone, setNotificationTone and the download path in ActionClickListener all check and request READ_MEDIA_IMAGES. These are audio files, so the prompt is the wrong one and does not cover what we read. READ_MEDIA_AUDIO is the permission that fits, and it belongs in all three places. The explanatory comments need the same fix. The 23–32 branch that uses WRITE_EXTERNAL_STORAGE stays as it is. The test's MEDIA constant also has to move to READ_MEDIA_AUDIO, so the grant and deny flows exercise the permission that is really requested.

In the download path, ImageDownloadFailListener is the only failure listener, and it just shows the toast. Nothing dismisses getWaitingDialog(), so the spinner blocks the screen. The simplest fix is a second failure listener on the same storageTask that dismisses the dialog. That leaves the toast listener alone. SetWallpaperFragment has the same gap and gets the same listener.

RingtoneSetListener.onScanCompleted calls requireContext() and requireActivity(). The scan callback runs off the main thread and can arrive after the sheet has been dismissed, and then both calls throw. I'll set the default sound through the waiting dialog's context, which outlives the fragment's attachment. Then I'll run DismissRunnable only when getActivity() is non-null. A detached fragment still gets its sound set but shows no result.

I want two tests. The first deletes the backing file, clicks each button, waits for the toast and asserts that the dialog is no longer showing. The second dismisses the sheet, feeds a scan result directly, and asserts that the default ringtone URI matches.